The GetImageFromGallery_Factory class has three Provider fields but no constructor to set them, so it can't be built with its dependencies supplied. The fields stay unset, and calling get() fails. It should be possible to create the factory with the image loader, photos session config and deferred factory providers.

Today the factory declares the public fields imageLoaderProvider, getPhotosSessionConfigProvider and deferredFactoryProvider, and get() builds a GetImageFromGallery from each provider's get(). No constructor assigns those fields. Unless a caller sets them by hand, get() dereferences a null provider. The fix is a constructor that takes the three providers in the order get() uses them and stores each one. That matches the usual shape of a Factory implementation. Leaning on the public fields being set from outside is fragile, and a caller could miss one.

I'm leaving the fields public and not making them final, so any code that still assigns them directly keeps compiling. Adding a constructor takes away the implicit no-argument one, so I still need to check the project for any `new GetImageFromGallery_Factory()` calls. There may also be a static create helper that needs updating. A test should build the factory with stub providers and check that get() returns a GetImageFromGallery built from the supplied instances.